The delivery-option tests read the number of dates and time slots straight from the wheel pickers' own count, which probably no longer matches the real number of choices offered. They should check the actual options: two days with three slots each for home delivery, none for store pickup, and the right count in the pay dialog.

In the send-type test I call getCount() on the date and time wheels. I check for 2 dates and 3 slots for home delivery, 0 of each after switching to store pickup, and 3 slots again after picking "明天". The pay test does the same: it selects the last date with dates.getCount() - 1 and expects 13 times. I think the wheel's own count now describes what the widget shows rather than how many entries it holds. It may pad or repeat items, or stop counting the way an AdapterView does. Either way it is the wrong thing to assert on.

The adapter is the source of truth for the choices, so I read getAdapter().getCount() everywhere. I could bend the wheel's getCount back instead, but that ties the widget's display logic to what the tests need. One edge case still needs a look: store pickup must leave an empty adapter in place, not a null one, or the zero-count checks will throw. The tests should pin the same numbers as before.